Tests other than the seat tests can start with ButterKnife's click debounce still switched off from an earlier test that ended just after a click, so their first click is silently ignored. Every backend test should start with clean app statics, not only the seat tests.

Today the shared @Before in BackendTestBase, resetToastThrottle, only zeroes ToastUtil.lastTime through reflection and sets the ShadowMediaPlayer info provider. The debounce reset, which sets the static DebouncingOnClickListener.enabled back to true, lives only in SeatTest's login(). ButterKnife's @OnClick drops clicks until its re-enable runnable runs on the main looper. So any other subclass that follows a test which ended right after a click can lose its first click. The fix belongs with the other static resets in the base class, not copied into each test.

I'll move the reflection block into the base @Before and rename the method resetAppStatics, since it no longer resets only the toast throttle. Then I'll remove the copy from SeatTest. WelcomeLoginTest calls the old name between its loop cases, so it needs the new name; other callers probably need a look too. A test should show that the first click in a fresh test registers even when the previous test ended on a click.